The login view model is stuck on the old app.core classes: the foreground-activity manager, the user settings object, the login-type constant for phone sign-in and the method form of the API user's success check. After the move to the shared frame and settings modules, it must build against them and sign-in must behave as it does now. The WeChat broadcast receiver also needs the view model to expose two things. One is a failed-login path for when an authorisation brings back no code. The other is an AB-test fetch whose callback runs whether the request succeeds or fails.

Right now LoginViewModel takes the foreground activity from AppActivityManager to anchor the bind-failure dialog. It reads the login type and mobile user through UserSetting from app.core.data.user.setting and matches on RCLoginType.MOBILE. In doWeChatLogin it calls isSuccess() on the login result and on the updateUserStatus result. Its lazy weChatReceiver builds a WeChatReceiver. All of these point at the old core packages. The new UserSetting in app.settings keeps the same getLoginType and getMobileUser calls, backed by AppSettings, so swapping that import needs no call-site change. The activity lookup moves to ActivityManagerUtils with the same getInstance().currentActivity shape.

The other edits follow from renames elsewhere. The success check is probably a property on the API user type now, so the three isSuccess() calls become property reads. The phone login constant is probably PHONE now, and the settings object calls it a phone login. The receiver class is now LoginViewModelWeChatReceiver, matching LoginViewModelGetAbTestSuccess, which sits in the same package. The branch logic in doWeChatLogin stays as it is. It still returns apiUser when no binding is needed or login failed. It returns apiUser too when updateUserStatus fails, and only otherwise calls bindVirtualUser with the updated usertoken. UserApi now declares bindVirtualUser(account, usertoken); I still need to check that userRepository exposes it with matching parameters.

The receiver needs two entry points. For an authorisation with no code, I want a single method that resets the login state and then calls onLoginFail. That keeps the receiver from duplicating that ordering. For the AB test, I take a plain callback and launch LoginViewModelGetAbTest(this, block) in viewModelScope. BaseViewModel now has its own launch that routes failures through handler as a toast. I call viewModelScope.launch directly instead. That means the promise that the callback runs whatever the result depends on LoginViewModelGetAbTest handling failure itself and still calling block. I need to confirm that before relying on it.

BaseViewModel.call is now generic, returns an ApiResult, and has renamed its toast parameter to toastType. doWeChatLogin passes only showLoading positionally plus the trailing block, so it still compiles. Any caller that named the old type argument needs a look. Other users of WeChatReceiver, RCLoginType.MOBILE and the app.core imports probably need the same edits.

Tests should pin down four things. Calling the failure method must reset the login state before onLoginFail fires. The AB-test callback must run once on success and once on a failed request. A stored PHONE login type must map to HdLoginType.Mobilephone with the mobile user's username. In the WeChat flow, a failed updateUserStatus must still complete login with the original user and skip binding. A bind error code on a cloud login must still raise the confirm dialog on the current activity.